The issue-9 company tests spell out the same toast wait every time: poll ShadowToast's latest text against an expected string for up to 5000 ms. The line is copied across the job-list and smart-refresh tests and hides the intent of each step. Each test step should read as what the user sees, so the tests stay short and easy to keep consistent.

In JobExpiredFragmentTest two steps wait for a toast, "职位已发布" after reposting the expired job and "职位已删除" after deleting one. Each does it with waitFor over ShadowToast.getTextOfLatestToast() with a 5000 ms limit, and the file imports ShadowToast only for that. SmartRefreshTest and JobPublishingFragmentTest repeat the same line. Since CpPageTestBase is the shared base for these tests, I am putting a static toast(String) helper there. It keeps the exact same wait, an equality check against the latest toast with a 5000 ms limit, so behaviour doesn't change. A helper in each test class would only move the copying around.

In this file I replace both waits with toast("职位已发布") and toast("职位已删除"). I drop the ShadowToast import, which has no other use here. The assertions that follow on the jobs rows 4005 and 4004 stay as they are, so the test still checks that the store was updated. This is a pure refactor, so a passing run of the existing tests is the real check. The other test files that wait for toasts probably need the same edit, and the helper should fail with the same timeout as before when a toast never appears.